Three things go wrong in document capture. A correctly oriented scanned page that carries only a little text is sometimes turned upside down, because the orientation guess is trusted even when it is weak. Downloading a document's source gives a file that is not named after the uploaded file. After re-running OCR on one page of a multi-page document, searching its text reports the wrong page number. Upright pages should stay upright, downloads should carry the original name, and search should point at the page where the words are. The capture tests should cover all three.

In `ImageInput.orientation`, the code runs tesseract with `--psm 0` and returns the `Rotate:` value as soon as that line appears. It never reads the `Orientation confidence:` line, so a weak guess counts the same as a strong one. A sparse but upright page can therefore be rotated 180 degrees. I want to keep orientation detection, because truly sideways scans still need it. I will only trust a rotation when tesseract's confidence reaches a threshold. When the confidence is below it, or tesseract fails, the page keeps a rotation of 0. In the test setup I upload `upright.pdf`, a page with little text, next to the existing fixtures and before `broken.pdf`. The wait loop relies on `broken.pdf` being the last file processed, so the new upload has to come before it. The new test loads the stored file through `DocumentFileDao` and checks that page 0 still has rotation 0.

The download name comes from `saveFile`, which builds the stored file's info from the name of the `File` it receives. That is probably a working file rather than the user's upload. `saveFile` only has that `File`, so the natural place to fix the name is `setFileInformation`, which has the bean. There I rename the stored file after the bean's filename, using the extension of the RDocument's PDF, so an image upload is served as `.pdf`. A filename without a dot keeps its whole name. This needs a `rename` on `DocumentFileDao`. The test asserts the `Content-disposition` header of `/ws/documents/source` for `two.pdf`.

For search, `RPage.setNumPage` sets only the page's own number. Its words keep their old `numPage`, and search probably reports a word's page rather than the page's. When one page is re-OCRed and renumbered, its hits land on the wrong page. I fix this by renumbering the words inside `setNumPage`, not by patching the search code, so every caller gets consistent pages. After OCR of page 2 of `six.pdf`, the test searches for "two" and expects `numPage` 2.

Alongside this, `refreshBuyerAndThirdPart` returns null for a null bean. The invoices test checks the "can't serve file of document UNKNOWN" message for an unknown id.